The image loads in the home horizontal "type two" adapter still set their disk cache through the in-house `DiskCachePolicy.STANDARD` value. The other image loads are moving to Glide's own disk-cache setting. This adapter needs to match them so the custom cache policy type can eventually be retired.

Right now `HomeHorizontalTypeTwoAdapter` loads `item.thumbnail` through a builder with the `no_img` placeholder and error image. It passes `DiskCachePolicy.STANDARD` from `com.lorderen.trackbase.cache` to `diskCacheStrategy`. The sibling adapters, `HomeGrid_2_2_Adapter` and `HomeHorizontalTypeOneAdapter`, are switching that same call to `DiskCacheStrategy.AUTOMATIC`. The Kotlin adapters and `ShareHelper` are moving to Glide directly. Keeping this one adapter on the old policy type would leave a lone dependency on something the rest of the code is dropping.

I'll swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `AUTOMATIC`. I'm taking `AUTOMATIC` as the counterpart of `STANDARD` because the siblings use that mapping, but I should confirm the old policy really behaved that way. I'm also not using `ALL` from the new shared options, since `AUTOMATIC` matches what the sibling loads now use. The builder here is probably the trackbase image loader, so it still needs to be checked that it accepts Glide's type. The placeholder, error image and target view stay the same. A check should confirm that thumbnails still load and cache, and that the fallback still appears on failure.